The models expose their server-side identifier under the unclear name `id_2`, while the new models and queries (groups, walk-in customers, the tax category join on `DBTaxCategory.id`) use a plain `id`. The order item model still reads and writes `id_2` on tax categories, discounts, product attributes, attribute values and on itself. Once the identifier is called `id` everywhere, this model has to use that name too, or it stops compiling. Its behaviour must not change: tax category assignment, customer sale lookup, discount brand matching and attribute JSON must carry the same values as before.

Today the order item model uses `id_2` as the server identifier in several places. `setAssignedTaxCategory` copies `category.id_2` into `taxCategoryId`. `getCustomerSales` matches sales by `orderItemMobileId`, and adds an `orderItemId` match only when its own `id_2` is set. The discount brand check looks up `DBDiscountBrands.getDiscountBrands(discount.id_2)`. The attribute JSON writer puts `attributeValue.id_2` and `entry.getKey().id_2` under the "id" key. The attribute reader copies an attribute or value and overwrites its `id_2` with the parsed id. The code around it already calls this the "id": the JSON key is "id" and the raw SQL joins on `DBTaxCategory.id`. So the field is probably becoming `id` on the shared entity base, and this file has to follow.

I am making a straight rename at each use, not adding a getter or a compatibility alias. An alias would keep two names for one value, and the newer models already use plain `id`. A getter would make this file different from the rest of the codebase. I still need to check that every other reference to `id_2` across the project is renamed in the same change. I also need to confirm that the base class of the ActiveAndroid models gains no clash from a public field called `id`, since the local row key is kept separately as `_id`.

Shadowing is the edge case to watch. In the attribute reader there are local variables `id` and `valueId`, and the assignments are qualified as `productAttribute.id = id` and `attributeValue.id = valueId`. Those are unambiguous: the left side is the field of the copy, the right side is the parsed local. In `getCustomerSales`, the bare `id` must resolve to this item's own field. I will confirm that no local or parameter named `id` exists in that method. If one did, the or-clause would silently bind to the wrong value. The null checks keep their meaning: an unsynced item with a null id still matches by mobile id only, and a null category still clears `taxCategoryId`.

Tests should pin down the unchanged behaviour under the new name. Assigning a category stores its id in `taxCategoryId`, and assigning null clears it. `getCustomerSales` returns sales linked by mobile id alone when the item has no server id, and adds the ones linked by `orderItemId` once it has one. Discount brand restrictions are looked up by the discount's id. Attribute JSON written and read back keeps the attribute and value ids, names and prices.